Tapping the interest row on the borrow account screen opens a tips page at a fixed address on the developers' local network. Anywhere else it fails to load. The tips page address should be configurable, like the API address, through the "fenratro.tips" system property.

In AcountBorrowActivity, the click handler for R.id.li_lixi passes a literal LAN address as the "url" extra to WebviewActivity. That address only resolves on the developers' network. Config already reads the API address from a system property through getApiUrl with a default, so the clean fix is to follow that pattern. I'll add a Config.getTipsUrl that reads "fenratro.tips" and falls back to a local default, and have the activity call it instead of embedding the string. That means importing Config here. I'd rather not keep the old LAN address as the fallback, because that would carry the same breakage forward.

The other cases in this switch probably build their URLs the same hardcoded way, and they still need a look. A test should check that with "fenratro.tips" set, the intent's "url" extra equals the property value, and that without it the extra is the default.